An EventCallback used for a download unregisters itself from the event bus only when the download succeeds. When the request fails, for example with a 404, the callback stays registered. It keeps receiving events and leaks. It should leave the bus whether the download succeeds or fails.

Today EventCallback overrides onSuccess to call unregister2(), which takes it off the default EventBus. onFailed is not overridden, so whatever HttpCallback does on failure runs, and a failed download leaves the subscriber registered. A second download reusing the same pattern would then still get progress events meant for others, and the object is never released. The fix is to override onFailed(APIStatus) in the same way and call unregister2() there. That needs the APIStatus import. I am choosing onFailed over onCompleted because success already cleans up in its own hook. I have not confirmed whether onCompleted runs in every case, including cancellation, so that path still needs checking.

In the download test I add a case for a missing resource. A callback that only records "completed" downloads from a path the mock server returns 404 for. The test waits for the sixth call, then asserts that EventBus.getDefault().isRegistered(failing) is false.